In the ASN.1 object classes, the method that writes an object's tag, length and content is called flushTo, and the method that parses an object's content is called filterBytes. Neither name says what the method does, so subclasses are harder to read and to write. Both methods should be renamed in every class to names that describe them, with no change in behaviour.

Asn1Object defines flushTo, which appends the TLV encoding to an EncodeBuffer, and filterBytes, which readFrom calls once the header is parsed to read the content (by default a raw copy of the bytes). Asn1List, Asn1Struct, Asn1Explicit, ZipOutputFilter, Asn1Member and Asn1Integer override one or both. Containers recurse: Asn1List calls flushTo on each element into a scratch buffer, wraps it with its tag and appends it. "Flush" suggests buffered output and "filter" suggests dropping bytes, but these methods actually encode and read content. I am renaming them to encodeTo and readContent.

This is a rename only, so every override has to change together with the base class. A missed subclass would quietly become a separate method, and the base method would run in its place. With @Override on every override, the compiler catches every missed override. Call sites also have to change: getEncoded, readFrom, and the recursive calls in containers, plus probably callers in files I have not yet checked. Existing encode and decode round-trip tests should pass unchanged, since the behaviour does not change.